The video page fragment in the photo screen misbehaves in three ways. It crashes when Android recreates it, because it has no no-argument constructor. A failed first-page refresh leaves stale items on screen. A failed load-more skips a page on the next attempt. Recreation, refresh failure and load-more retry should all work correctly.

Right now MyVideoPageFragment has only a constructor taking a MyPhotoActivity. The comment even admits the framework recreates fragments through a no-argument constructor that the class lacks, so restoration after a process kill or configuration change will fail. I'll add an empty public constructor and fix the comment. mContext stays null in that path, so uses of mContext probably still need a look, or need to obtain the activity some other way.

In onError for page 1, the code clears mDataList but never tells MyCollectBbAdapter, so the old rows stay visible. I'll push the cleared list with setData. For load-more failures, the page counter is already advanced and not rolled back. I'll decrement it, but only if this.page still equals the failed page, so that a newer request that has since changed the counter isn't clobbered.

Tests should check three things. The fragment can be instantiated without arguments. The list shows empty after a page-1 error. A load-more retry re-requests the failed page.